The outline view for the administration editor fails to show its list of pages. The outline's tree viewer is given a flat array content provider, which a tree viewer does not accept. The outline should list the editor's form pages as a flat, non-expandable set of entries, so users can see them and move between pages from the outline.

In createControl, AdministrationOutlinePage gets the TreeViewer from ContentOutlinePage and calls setContentProvider with a new ArrayContentProvider. TreeViewer (through AbstractTreeViewer) only accepts an ITreeContentProvider, and probably one of the tree-path variants. ArrayContentProvider is only a structured content provider, so the viewer probably rejects it through an assertion when the outline is created, and no pages appear. The label provider and the selection handling that come after it never get the chance to matter.

I keep the array behaviour and wrap it in an anonymous ITreeContentProvider. Its getElements hands off to ArrayContentProvider.getInstance(), so arrays and collections given as input are handled the same as before. Every page is a leaf: getChildren returns an empty array, getParent returns null, and hasChildren returns false. I also thought about switching to a TableViewer or ListViewer, but ContentOutlinePage is built around a TreeViewer, so a small tree provider is the least intrusive change. A test should open the outline, check that it comes up without error, that it shows one top-level item per page, that no item can be expanded, and that selecting an item still selects the matching page.